The bottom-sheet menu entry type is named writeDoubleArray. The name says nothing about what the class is and suggests an unrelated serialization helper. The class should have a name that states its purpose, a bottom menu item, so that readers of the menu-building code in this view model and the other screens can follow it.

In showMoreMenu, BubbleVoteDetailViewModelImpl builds an ArrayList of writeDoubleArray entries. The first is built from a string resource id, the value 20, true and a drawSelector handler. When the translation engine switch applies, a second entry is built from a label string, true and an AbstractService handler. ChatDetailViewModelImpl, MoreSettingViewModelImpl, SpecialMessageViewModelImpl and ArtistBubbleManageViewModelImpl build the same kind of list. The type's name has nothing to do with its role, and that is the only problem. I am renaming the class to BottomMenuItem rather than wrapping it or adding a typealias. A typealias would leave the misleading name alive, and a rename fixes it at the source.

Behaviour does not change. The constructor arguments and both overloads, the resource-id one and the label one, stay the same, and each caller only needs its import and references updated. The class declaration itself needs the rename, and any remaining references elsewhere probably need it too, which I still have to check. Tests matter less than a successful compile. A quick check should confirm that the more-menu still shows the status-check entry and, when the translation is shown, the engine-switch entry.